The code in AgentDAO that sets an agent's userAccountControl uses the raw hex literals 0x200 + 0x10000. A reader can't tell what these flags mean without looking up Active Directory documentation. The flags should be expressed with meaningful names so the intent (normal account, password never expires) is obvious and consistent with the Agent class.

In this method both branches of the if/else build mods[1] as a REPLACE_ATTRIBUTE on "userAccountControl". Both set the same value, Integer.toString(0x200 + 0x10000). Those literals are the Active Directory flags for a normal account and for a password that does not expire. As magic numbers they hide that meaning and invite typos if someone edits one branch and not the other. I want to refer to named constants on Agent, UF_NORMAL_ACCOUNT and UF_DONT_EXPIRE_PASSWD. Agent is the domain type this DAO handles, so that is where account-flag knowledge belongs. A local static in the DAO would be less reusable.

I still need to confirm that these constants exist on Agent with the values 0x200 and 0x10000, or add them there. Either way the computed integer string must stay identical, so the directory receives the same attribute value. The two branches still set the same value. I'm not merging the duplicated branches in this change; it is purely a readability rename. A test would assert that the modification item carries "66048", which is 0x200 + 0x10000, for both branches.